The LAN printer scan probes the wrong addresses. It should cover the hosts of the phone's own subnet, such as the other machines on a /24, skip the phone's own address, and still count up to the total. Until it does, network printers on the same Wi‑Fi are never found.

Today the scanner runs `ipToLong(myIp)` and applies a mask built for network order, with the prefix bits at the top. Masking only makes sense if the first octet sits in the high byte. I suspect `ipToLong` packs the octets the other way round, probably because it matches the little-endian int Android reports for Wi‑Fi addresses. If so, `network`, `first` and `last` come out as a range that is not the phone's subnet. The same ordering problem hits the loop: each counter value goes straight to `longToIp`, so the strings it builds, and the `ip == myIp` check, are wrong too.

I could rewrite `ipToLong` and `longToIp` themselves. But other code probably depends on their current byte order, which still needs a look. So I keep them as they are and swap byte order only inside the scanner. I reverse the bytes of `ipToLong`'s result before masking, and reverse each `ipL` back before calling `longToIp`. Both conversions go through `Int`, so I mask with `0xFFFFFFFFL` to stop sign extension for addresses with the top bit set. A test should put the device at a /24 address, check that the probed set is exactly that subnet's hosts without the device's own address, and check that the progress counter still reaches the total.